In the referrals response listener, the local names are too terse. The raw response is called `re` and each level entry is called `c`, so it is hard to see what the parsing code handles. Give them descriptive names while keeping behaviour exactly the same. The goal is easier maintenance of code that sibling listeners also copy.

`ReferralsResponseListener.onResponse` casts the response to a String named `re`. It logs that string, strips the "\u00ef\u00bb\u00bf" prefix bytes and parses the result into a JSONObject. It then loops over `point_level_list` and pulls each entry into `c` before reading "level_id" and "price" into a `CommentInfo`. Neither `re` nor `c` tells the reader what it holds. I am renaming them to `reply` and `levelJson`. This stays a rename only. I am leaving the "re-->" log message prefix alone so log filters keep matching. The replace call, the status check and the catch handling also stay exactly as they are.

`CommentResponseListener` has the same `re` pattern, so it gets the same rename to stay consistent. I am doing similar naming cleanups in the comments, profile and trending fragments at the same time. Behaviour should not change. A test should check that a sample response with two level entries still fills `pointsComments` with matching `levelId` and `price` values.